The guide screen's composables cannot be built or read against the real Compose and Lifecycle APIs. Several places use types and calls with unclear names where the library types belong: the view-model store owner, creation extras, the lifecycle owner, the row arrangement, the spacer and the box-with-constraints calls. Others construct types that cannot be instantiated directly, such as the dimens composition local and the padding values. I want this file to use the proper androidx names and constructors, with rendering, sizing and view-model resolution unchanged, so it compiles and the code says what it does.

Right now the file mixes real Compose calls with references whose meaning is unclear. The view-model lookup for GuideViewModel and PlaybackViewModel reads an owner typed as androidx.lifecycle.e0_2 from P1.b_2.a(composer). It takes extras from an androidx.lifecycle.j_2 cast via f(), falling back to O1.a_2.b, and gets back an androidx.lifecycle.Y_2. The lifecycle owner is consumed from N1.j_2.a() and cast to androidx.lifecycle.v_2. In the channel row, the start arrangement is typed y.N_2. The placeholder cell calls y.c_2.b, and the wide layout calls y.c_2.a. From their arguments and surroundings these are a ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory, ViewModel, LifecycleOwner, Arrangement.Horizontal, a Spacer and a BoxWithConstraints. I'll name them that way.

Two constructions are probably wrong outright rather than just unclear. LOCAL_GUIDE_DIMENS is created with new ProvidableCompositionLocal(defaultDimens), and ProvidableCompositionLocal is abstract in the runtime. The two padding blocks call new PaddingValues(...) with four floats, but PaddingValues is an interface. For the local I'll use StaticProvidableCompositionLocal, which still takes the ValueFactory(18) default. Static means a change to a provided value recomposes the whole provided subtree instead of tracking individual reads. That fits dimensions that are set once per layout. A dynamic local is the other option, but nothing here suggests the dimens change often enough to justify per-read tracking. The same switch is being made for LocalGridConfig and LocalRowMeasureState elsewhere, so the screens stay consistent.

For padding, spacer and box-with-constraints I'll route through forward.ComposeLayout. The file already goes through it for spacedBy, padding, width and fillMaxSize, and the other screens now call forward.ComposeLayout.Spacer and forward.ComposeLayout.PaddingValues too. I'll keep the argument shapes exactly as they are. Spacer takes the composer first and then the width modifier built from minuteWidth(composer) * cellMinutes. BoxWithConstraints keeps the fillMaxSize modifier, the null, the remembered BoxWithConstraintsContent lambda, and the 3078 and 6 masks. That way the defaults and changed-flags behave as before. Compact mode's zero horizontal padding in the header and the 24/8 padding in the other block stay the same. I still need to check that forward.ComposeLayout has a four-float PaddingValues overload alongside the three-argument one used elsewhere, and that its Spacer and BoxWithConstraints match these parameter orders.

For the view models, the logic stays the same. If LocalViewModelStoreOwner yields null, it throws with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner implementing HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(), and any other owner gets CreationExtras.Empty.INSTANCE. PlaybackViewModel must still come from the same owner as the guide's model, so other screens sharing that owner see one instance. The lifecycle owner now comes from LocalLifecycleOwnerKt.getLocalLifecycleOwner(). The observer registration keyed on the playback model and that owner doesn't change. Calls like U5.d_2.A, E5.e_2.H, y6.f_2 and v0.c_2.u have unclear names too, but this task doesn't need them, so I'll leave them alone rather than guess.

The same mapping applies in MediaUiUtils, MovieScreens and ComposeUtils, and probably in other screens I haven't looked at yet. That includes the stale comment in ComposeUtils that still talks about j_2 and O1.a_2.b. I'll keep the replacements identical across files so a later search finds every site.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should show the guide screen rendering the timeline at the default dimens. It should check that the placeholder cell's width is minuteWidth times the cell minutes, and that wide layout goes through box-with-constraints while the other path uses screen width. It should also check that the guide and playback view models resolve from a provided owner, and that rendering without an owner throws the expected message.